The location picker's map markers are wrong. When a list of coordinates arrives and the map is ready, the points that should be kept are those inside the visible map area, but the current check keeps almost none of them and can keep points that lie outside. Markers should match what the user can actually see. The shared screen observer that does this filtering also relies on old helper and wrapper types and direct field access that no longer fit the rest of the project. It needs to follow the project's current types and accessors so that it builds and behaves as before.

In `ActivityEventObserver`, the kind value picks a screen and the type of the emitted value. Kind 4 handles `LocationPickerFragment2`. A non-null list is stored. If the picker view is ready, the observer takes the view's bounds and keeps each `LatLngInfo` that passes a test. Today that test requires the southwest latitude to be at least the point's latitude and the northeast latitude to be at most the point's latitude, and the same for longitude. Every comparison points the wrong way. A point strictly inside a normal bounds box always fails. Only a point sitting on a degenerate corner, or in an inverted box, could pass, so the marker list is effectively empty. The comment above the loop says the intent: keep the points inside the visible bounds.

The fix is to flip every comparison so that southwest is less than or equal to the point and the point is less than or equal to northeast, on both axes. Points exactly on an edge are then kept. At the same time I move to the Google Maps `LatLngBounds`, whose corners expose plain `latitude` and `longitude` fields instead of getters. I could have used `LatLngBounds.contains`, but the items are `LatLngInfo` and not `LatLng`, so each one would need converting. An explicit comparison keeps the loop simple. Bounds that cross the antimeridian, where the southwest longitude is larger than the northeast, still fail this plain comparison, and that case needs a separate look.

The rest of the work brings the file in line with the types the surrounding code now uses. Other observers are changing the same way: `FilterSettings` moves to the `state` package, and `ActivityCompat` replaces the old activity helpers. Here, the payment jobs become kotlinx `Job`s read through `getActionJob()` and `getPaymentJob()`. From Java, `cancel(null)` is ambiguous between the `CancellationException` overload and the `Throwable` one, so I cast the null to `CancellationException`. For the item view, finishing the whole task when it is the task root becomes `ActivityCompat.finishAffinity`. The location helper on the browse map is typed as `LocationHelper`. Field reads that should go through accessors now do: `setLatLngs`/`getLatLngs`, `isReady()`, `getColumnCount()`, and `getItem()`. Navigation uses `createIntent`, and the email-access branch reads `clearTask` instead of `clearStack`. The null checks switch to `checkNotNull`, `checkExpressionNotNull` and `areEqual`.

Several branches read a companion object or a static constant into an unused local. Those reads do nothing, so I drop them. In the manufacturer details branch, the item value was read as an `Object`, checked and then cast. With a typed `getItem()`, I read it as `Item` directly and keep the not-null check, so a missing item still fails there.

The behaviour of every other branch has to stay the same. That covers the redirect-failure handling with its 100 ms posted action, the loading view hidden before navigation, the reverse-transition animations, and the browse map helper shown only for true, a visible fragment and a column count of 1. Before building, I still need to confirm that each new accessor and renamed member exists on its class. That means `createIntent`, `clearTask`, `reverseTransition`, `getColumnCount`, `mapView` and the view-model getters.

Tests should pin down the filter. Build bounds with the southwest corner below and left of the northeast corner. A point strictly inside must be kept, a point on an edge must be kept, and points outside on either axis must be dropped. A null list must change nothing. When the view is not ready, the list must still be stored and no filtering should happen. A small check on the payment branch should confirm that both jobs are cancelled only for the exact "Redirect to app failed." message while a redirect is pending.